In ScopeCreator.createFromParcel the local names say the wrong thing. The value from readObjectEnd is an end position but is called "length", and the low 16 bits of the header are a field id but are called "fieldType". The names should match what the values are, so readers don't misread the parsing loop.

createFromParcel takes the value from FontLoader.readObjectEnd and holds it in a variable called length. The comment above it already says it is an end position: the loop keeps reading while in.dataPosition() stays below it, and ensureAtEnd later checks against it. So it is an absolute position in the parcel, not a size, and "length" invites someone to add it to a start offset by mistake. In the same way, masking the header with 65535 gives the field id that the switch cases 1 and onward match on, yet the variable is called fieldType. I'm renaming length to end and fieldType to fieldId. I'm not adding an explanatory comment because the existing one already explains it and the names should carry the meaning themselves.

This is a rename only. The loop bound, the switch, the FontLoader calls and the Scope constructor arguments stay the same, and so do the defaults: version 0 and url null. StatusCreator has the same misleading names (totalLength and fieldType), so I'm renaming those to end and fieldId as well to keep the two creators consistent. Other creators built on FontLoader probably follow the same pattern and are worth a look. A round-trip parcel test should show that version and url still come back unchanged, including when a field is absent.